Cursor-backed models cache their column indexes in a static array that is filled lazily on first use. If two threads read cursors at once, one thread can see the array before its slots are filled, read wrong indexes, and get corrupt values or crashes. Every thread should only ever see a fully filled index cache.

Right now, in IncomingMessage.fillFromCursor, the first call finds sColumns null, assigns a new int[4] to the static field, and then fills the four slots from the cursor. This class hides BaseMessage.sColumns and keeps its own four-slot cache. During those writes another thread can see a non-null sColumns whose slots are still zero, skip the lookup, and read the wrong columns. The field is also a plain static, so a second thread is not guaranteed to see the filled values at all. The same pattern shows up in BaseMessage, DbUser, DbFeed, DbEvent, DbNotification, DbGooglePlace and the other cursor fillers. I mean to fix them all the same way.

My fix is to fill a local array first, publish it to the static field in one assignment at the end, and make the field volatile. That way any thread that sees a non-null sColumns also sees every slot filled. I am choosing this over synchronizing fillFromCursor because that would add a lock on every row read. Two threads may still both compute the array. That does no harm, since both read the same layout, and each class other than IncomingMessage already documents that all cursors must share one column layout.

A test should run fillFromCursor from several threads at once on fresh static state. It should check that every instance reads the correct source, type, alertType and accountName values.